The search screen's fragment and its helpers are hard to read because many names say the wrong thing. The keyboard-loading subscription is called tagsCall. The row count used for paging is called pageCounter. The zhuyin-to-pinyin lookup is called requestParams. The tabs are pyTab and zyTab. A loader treats a list of movies as pinyinList, and a query object is named crossFadeBg. Anyone tracing paging or zhuyin search is misled. Please give these fields, locals and comments names that match what they hold, with no change in behaviour.

Today the fragment's names point the wrong way. The subscription to the PinyinLoader observable is stored in tagsCall, but it loads the keyboard rows, not tags. It is created once when it is null and disposed and cleared in onViewDestroyed. pageCounter holds a number of result rows, not pages. PinyinLoader.apply sets it to query.pageIndex divided by 4, rounded up. onItemKeyCode then compares it with position / 4, a local oddly named threshold, to decide whether to fetch the next page. requestParams is the map that subscribe fills from zhuyin_arr to zhuyin_pinyin_arr, and SearchTextConverter reads it outside pinyin mode. Nothing about it is a request parameter.

The cause is only naming. No logic is wrong, but each wrong name sends a reader to the wrong idea. I'll rename tagsCall to keyboardCall, pageCounter to loadedRowCount, requestParams to zhuyinToPinyin, and pyTab and zyTab to pinyinTab and zhuyinTab. I'll also fix the locals: present becomes text in the backspace branch, isP becomes pinyinMode, threshold becomes row, and the unused string in the key click handler becomes key. In PinyinLoader, the list in apply holds movies, so I'll cast it as a List of VodMovie, which needs that import. arr, strs, strs1 and strs2 become resources, pinyinKeys, zhuyinKeys and zhuyinPinyin. In SearchTextConverter, crossFadeBg is just the owner's query, so it becomes query. I could rename only the fragment fields and leave the helpers alone. But the helpers are where those fields are written and read, so a partial rename would leave the same confusion one file over.

Every changed field is public, so other code in the project may read it. Before I finish, I need to search the whole project for tagsCall, pageCounter, requestParams, pyTab and zyTab, and that includes the loader, the converter and anything else. Comments that mention the old names need updating too. The keyboard-load comment and the paging comment in onItemKeyCode both cite the old names. The loader comment says "pages hold four items" when it means rows. The converter comment names requestParams.

Behaviour must stay the same. The view IDs search_page_layout_new_py_v and _zy_v keep their names, and so do the array resources pinyin_arr, zhuyin_arr and zhuyin_pinyin_arr. Only the Java identifiers change. The cast in apply is a generic cast, so it changes no runtime check. The Objects.toString calls on fields are unclear in purpose, and I leave them as they are. The same goes for the fact that the loaded count is read from a field named pageIndex. That deserves a later look, but renaming it would touch VodQuery and its users.

Some edge cases are worth keeping in mind while I check this. The zhuyin mapping reads both arrays at the same index, so zhuyin_pinyin_arr must be at least as long as zhuyin_arr. The converter calls toLowerCase on the looked-up value, so every zhuyin character typed needs an entry. The paging test is remaining <= 1, with remaining computed as the loaded row count minus the pressed row. None of these change, and the renames must not alter any of them.

A test should pin down the existing behaviour under the new names. After a load of 10 items, loadedRowCount should be 3, and after 8 items it should be 2. Pressing position 9 with loadedRowCount 3 should request the next page. Typing a zhuyin key outside pinyin mode should produce the lowercased pinyin from zhuyinToPinyin. switchInputType should give the selected tab the search_page_ex_py_v_bg background, clear the other tab and empty the input. keyboardCall should be null after onViewDestroyed.